The singleton that supplies device and app environment info is currently typed as `AppSettings` throughout the codebase. That name wrongly suggests user-configurable preferences. The type is being renamed, and every consumer needs to follow, including the background scan controller, the scan rate limiter, the checker factory and the places manager. The code should read clearly and still compile once the old type no longer exists.

In this controller the `deviceInfo` field is typed as `AppSettings`. `getInstance` builds the singleton by passing `AppSettings.getInstance()` into the private constructor, and that constructor takes an `AppSettings appSettings` parameter. Once the type becomes `AppEnvironment`, all three references break, so each one has to change: the field type, the argument in `getInstance`, and the constructor parameter type. I am deliberately not renaming the field `deviceInfo` or the parameter `appSettings`, to keep the edit small. The parameter name is now a slight mismatch, but it does no harm. Behaviour should stay identical. The singleton is still looked up once, only when `instance` is null, and the prefs, alarm manager and other collaborators are wired exactly as before.

The same substitution is needed in the other consumers. `ScanRateLimiter` has a field and constructor parameter to change. `CheckerFactory` passes the instance into `WifiScanCheck`. `OfflineConsumerRequestStrategy` calls it bare. In `PlacesManager`, the old `AppSettings.initialize()` becomes `AppEnvironment.getInstance()`. I should search for any remaining `AppSettings` references. I also need to confirm that `AppEnvironment.getInstance()` does any setup that `initialize()` used to do. A compile-level check is the main test. A controller test could confirm that construction still clears the backoff delay.